The rental plan detail dialog, which shows the plan name, the discount and price rows and the payment rows, no longer compiles. It imports helpers from packages that do not exist in the project. It calls fragment, resource and string helpers by short names that neither the base dialog class nor the libraries provide, and it overrides a sizing hook the base class may not declare. I want the dialog to build against the current base class, the AndroidX Fragment API and the Kotlin standard library, with the same visible behaviour: the same arguments, the same width-based size, the same row layout and the same highlighted plan titles.

Today the dialog uses two kinds of unclear names. Its imports point at `R5.TuplesKt` and `text3.StringsKt`, which are not packages in the project. Its body calls single-letter or two-character methods. `M1` takes the argument bundle, `F1` returns it, `G1` supplies a context, `c2` returns the dialog, `X()` returns resources and `Z1` closes it. The string helpers are `StringsKt.T` and `StringsKt.H`, which take trailing mask-and-null parameters. None of these resolve against the real AndroidX `DialogFragment` or the Kotlin runtime, so the file does not compile. `R` is also never imported, yet the class reads `R.dimen` and `R.color` values.

From how each call is used, the intent is clear, so I map each one to the real API. The factory builds a bundle and hands it to the fragment, so that is `setArguments`. `readArguments` reads it back, so that is `requireArguments`. Every context use becomes `requireContext`, the resources call becomes `getResources`, the dialog lookup becomes `getDialog`, and the close handler calls `dismiss`. `TuplesKt.a` pairs a key with a value for `bundleOf`, so it is `TuplesKt.to` from `kotlin`. The project's string helper `StringKt.getHtml` becomes `toHtml`, and the option item's `getOptionName` becomes `getTitle`. The other parts of this refactor use the same names, which is why I match them rather than write local wrappers with the old names. Wrappers would keep the unclear names alive and hide the real lifecycle calls.

The string calls need care. `StringsKt.T(title, "요금제", false, 2, null)` is a check for whether the title contains "요금제", called through a default-argument form with ignore-case false. The explicit `StringsKt.contains(title, "요금제", false)` gives the same result. Likewise `H(opName, "요금제", "</span>요금제", false, 4, null)` becomes `replace(opName, "요금제", "</span>요금제", false)`. It replaces every occurrence, so a title containing the word twice still gets two closing spans, as before. A null title would now fail inside `contains`. That deserves a look, though it probably behaved the same before.

The sizing override is the odd part. The base class probably exposes `getWidthRatio` rather than `getDialogHeight`, so the override has to carry that name for `@Override` to compile. I should confirm this in `SimpleViewBindingDialogFragment`. The body stays as it is: it takes 0.75 of the screen width from the window's manager and returns pixels, and the comment about a 1080 px screen giving 810 px remains true. `getDialog()` can return null before the dialog exists. The code still does not guard against that, just as it did not with `c2()`.

For `R`, I import `app.R`. Another file in this refactor imports `app.core.monkeysphone.R`, so I need to check which package actually owns `rental_dalmelin_detail_discount_height`, `mpurple_500a`, `mtext_900a`, `c_outland_rental_bubble_padding` and `rental_pricetext_size`. `AppCompatTextView` now takes `requireContext()`. That throws if the fragment is detached, which is fine because views are only built while it is attached.

A test should do four things. First, build the dialog through the companion factory and check that all four keys land in the arguments, including a null optional price array. Second, check that `readArguments` yields a null name, zeros and an empty array when keys are missing. Third, confirm that a discount title containing "요금제" gets the coloured span closed right before that word, and that a title without it is left alone. Fourth, check that the close click dismisses the dialog.